Opening the filter screen fails or forces awkward workarounds when some inputs are absent, such as no current keywords or location, no selected filters yet, or no expanded section. Callers should be able to pass missing values and still get a usable filter intent instead of a crash.

The FilterNavigator interface currently declares every parameter of createFilterIntent and createExpandedFilterIntent as non-null. The callers work with optional data. In SCSearchFiltersComponent, keywords come from host?.getKeywords() as a String?, and the search criteria are read through a nullable parentComponent. With non-null parameters, a Kotlin caller has to force-unwrap. A Java caller that passes null probably hits a parameter null-check at the call boundary. I am making currentLocation, selectedFilters, counterApi and expandedSectionServerId nullable so that the contract matches what callers actually hold. I prefer this to adding defaults or `!!` at each call site, because the navigator is the better place to decide what an absent value means.

Each implementation of FilterNavigator has to change its override signatures to match. Its body then has to handle null safely, for example by leaving an intent extra unset or falling back to no expanded section. This needs a look in every implementor. Tests should check that both methods return an Intent when any argument is null. They should also check that non-null values still reach the intent unchanged.